The live room game dialog relies on unclear names: an odd static adapter helper, a renderer typed on opaque classes, and names that no longer match the current layout, view binding and base dialog API. I want it to build against the current APIs and read clearly, while showing the same games in the same order as today.

Today `LiveRoomGameDialog` inflates `R.layout.live_room_game_dialog`, imports `LiveRoomGameDialogBinding`, and passes `gravity = Gravity.BOTTOM` to `BaseDialogFragment`. It fills the grid by calling the static `DslAdapter.m(mGameAdapter, GameDialogRenderer(...))`. The renderer is typed on `u_2`, clears with `p.e()` and adds items with `T_2.d`. None of these names say what they do. The fix is to use the layout `dialog_live_room_game` and the base class's `dialogGravity` parameter, and to apply the renderer through a render call on the adapter itself. The renderer then takes a plain `DslAdapter` and calls `clearItems` and `addLastItem`. I still need to confirm that the base class really declares `dialogGravity`.

I alias `RecyclerListBinding4` as `LiveRoomGameDialogBinding` instead of renaming every use, so the rest of the file stays the same. I still need to check that this binding matches the new layout's views. Behaviour must stay as it is: clear first, so a re-render doesn't duplicate items, then add the fixed item built from `GameConfig(1, ...)`, then one item per entry in `mConfigs`. A null `mConfigs` leaves only the fixed item. A test should check the item count and order, and that the view's click listener ends up with action 0 when there are no configs and 1 when there is at least one.